In InsertTenantAction, the tenant row ID is held in a variable called longValue. The name says nothing about what the value is, so the later ID_TENANT update on TABLE_ROOM is hard to follow. The variable should be named for what it holds, with no change in behaviour, so the tenant insertion flow is easier to maintain.

In InsertTenantAction, a when on activity.status picks the tenant row ID: for "fromRoom" and "fromTenant" it comes from a database.insert into TABLE_TENANT, and per the comment it is 0 for an unknown status. Further down, that value goes into the TABLE_ROOM update as ID_TENANT, next to STATUS "Terisi", filtered by ID_ROOM from activity.cursorRoom.getInt(7). The value is fine; only the name longValue is the problem. It states the type, not the meaning, and the comment has to explain it.

I am renaming it to idTenant, which matches the ID_TENANT column and sits beside idTrans, a name used elsewhere. The existing comment can stay. The variable is local, so the only other use to update is the one in the update call. The WhatsApp helper is also renaming its InsertTenantAction field from transaction to action; that does not touch this local. No test is needed beyond checking that it compiles and that the room row still gets the inserted tenant ID, or 0 for an unknown status.